The caption color list sizes its swatches wrongly. The size calculation reads its maximum item size, minimum item size and list margin through string resource IDs when these values are dimensions. The slot size then comes from the wrong values, or the lookup fails. Swatches should be sized from the real dimension values so the picker lays out correctly on every screen width.

computeColorItemSize works out half of the max and min item sizes and subtracts twice the list margin from the screen width. It gets all three through CommonUtils.getDimensionPixelSize2, passing R.string.edit_caption_color_item_size_max, _min and edit_caption_color_list_margin. A pixel-size helper should take dimension resource IDs. Passing a string ID probably makes it throw Resources.NotFoundException or read a resource of the wrong type. Either way the slot-count loop described in the comment (start at 19, step down by 2 toward 1 or up toward 33) works from bad bounds.

The fix is to reference R.dimen for the same three names. I would not parse the string values in the helper, because that keeps the type confusion and skips density scaling. This assumes matching <dimen> entries exist, so I need to check the values resources and add or move them out of strings. I also need to look at getDimensionPixelSize2 to confirm it expects a dimen ID. A test should check that on a given width the computed size stays within the min and max.